When a path handed to ResourceUtil.getURL cannot be turned into a valid URL, the caller currently gets a FileNotFoundException that carries only the path. That misreports the failure as a missing file and drops the real cause. Malformed-URL failures should surface as what they are.

For a non-classpath path, getURL checks that the file exists and throws FileNotFoundException if it does not, then calls file.toURI().toURL(). It wraps that call in a try block that catches MalformedURLException and rethrows it as FileNotFoundException(path). That loses the original exception and its message, and a caller cannot tell "file missing" apart from "URL could not be built". The cleanest fix is to let the MalformedURLException propagate. Since both it and FileNotFoundException are IOExceptions, I widen the method's throws clause to IOException and drop the try/catch. I could chain the cause into the FileNotFoundException instead, but that still labels the failure with the wrong type.

Widening the checked exception changes the signature, so callers that declare or catch only FileNotFoundException need a look, because they will probably stop compiling. The MalformedURLException import may end up unused depending on the classpath branch. A test should confirm that a missing file still raises FileNotFoundException and that an existing file still returns a file URL.